In the borrowing-capacity screen, the result calculation crashes when the rate or duration field is empty or holds something that is not a number and a slider is then moved. The screen should show the "000000" placeholder instead. Typing a duration also misbehaves: the first digit on its own, such as "2" on the way to "25", is sent straight to the duration slider as a duration below the slider's 10-year offset. The slider should wait until the typed value is at least 10 before it follows the text.

In onProgressChanged, the code parses interet with Float.parseFloat and duree with Double.parseDouble, with no guard. An existing comment says both fields must hold parseable numbers at that point. That holds only while the sliders write the text. A user can clear either field and then drag the credit slider, and the parse then throws a NumberFormatException that nothing catches. The duree text watcher does catch that exception in afterTextChanged, but it passes every parsed value minus 10 to setProgress. A single first digit therefore asks for a negative progress. That probably moves the slider to its lowest position and, through onProgressChanged, may rewrite the field while the user is still typing.

I want the whole rate check and formula inside one try, with a catch that sets mensualites to "000000". That is the same placeholder the rate of 1 or below already gets. Wrapping both parses together covers an empty rate and an empty duration without separate checks, and any bad input gives the same visible result. For the watcher, I parse into an int and call setProgress only when the value is at least 10. Values below 10 leave the slider where it is until the next digit arrives. Non-numeric text still falls into the existing catch.

The sibling loan activity has the same two flaws and should get the same treatment. A test should empty duree on this screen, move credit_slider, and check that mensualites reads "000000". It should also check that moving interet_slider to 100 still gives the placeholder. A matching test on the other screen should empty the rate.